The NetworkModule factory for DiscoverApi, like its sibling factories, refers to its base type and null check through the opaque names d_2 and c_2.k. That makes the code hard to read and out of step with the standard Dagger factory contract. It should use the proper Dagger types and preconditions so readers can see what it does.

Today NetworkModule_ProvideDiscoverApiFactory implements d_2<DiscoverApi>. Its static provideDiscoverApi takes the API from NetworkModule.INSTANCE and runs it through c_2.k before returning it. The header comment repeats that unclear name, so neither the code nor its comment says that this step is the null check on a provides method. The role is still clear from the shape: an interface with get(), and a call made on every provided value. So I point this factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I reword the comment to match. Nothing else changes: get() still delegates to the static method, and create still hands back the shared InstanceHolder instance.

This factory takes no dependencies, so unlike the PicApi, PushApi, AuthApi and MemberApi factories it needs no Provider import. The other NetworkModule factories get the same treatment, so the names stay consistent. Whether any remaining code still refers to d_2 or c_2 needs a look. A test should check that get() returns the module's API and that a null from provideDiscoverApi is rejected.